When the status transmit on the status connection fails, for example with a RetryException, the status connection is never closed. Each retry then opens a fresh connection and leaves the old one open, so resources leak. Every attempt's status connection should be closed, whether the transmit succeeds or throws.

In the retry loop of RetryingTransport, the status connection takes the device of lanConnection, opens with the remaining time budget, and calls transmit through getAppHelper(). The close call comes after transmit, on the normal path only. If transmit throws, control jumps to the RetryException handler or further out, and statusConnection.close() is skipped. The comment on that handler says it waits 100 ms and opens a fresh status connection, so each failed attempt probably leaves one connection open.

I'll wrap only the transmit in try/finally and close in the finally block. Any exception, not just RetryException, then still closes the connection. I keep open() outside the try because a failed open leaves nothing I know to be open, and closing a half-opened connection may behave differently. That path still needs a look. A test should make transmit throw RetryException and check that close runs once per attempt before the next open. A second case should check that close runs once on success.